If a press-and-hold on the cat page's record button is interrupted, for example when a scrolling parent or a system dialog takes the gesture, recording keeps going with nobody holding the button. A cancelled hold should stop the recorder just as lifting the finger does.

Today the touch handler on imgGetAnimalVoice starts voiceRecorder on ACTION_DOWN and only stops it on ACTION_UP. When the gesture is taken away, the view gets ACTION_CANCEL instead of ACTION_UP, so stop() never runs and the recorder stays live. I'm treating ACTION_CANCEL the same as ACTION_UP, so it vibrates, stops and resets the button image. I'm not adding a separate cancel path, because from the user's side the hold has simply ended. While I'm here, onStop also stops the recorder, and onResume releases the previous player's MediaPlayer before making a new one. onLevel can fire after the fragment detaches, so it uses activity?.runOnUiThread instead of requireActivity().

The test grants the mic and sends ACTION_DOWN. It waits until the recorder's startTime is set, then sends ACTION_CANCEL and asserts that audioRecord is null afterwards. That pins down that a cancelled hold leaves no live recording.